DelayedFetchTask still refers to the old future type and executor type, while the rest of the codebase is moving to the ad-specific names. As long as it lags, it no longer fits the ResultProvider contract or the helper signatures it calls into. It should line up with the other providers so the project stays consistent, with its skip, disabled, timeout and fallback behaviour unchanged.

Right now DelayedFetchTask keeps its executor as a TaskRunner, and provide() returns a ResponseFuture. It returns an immediate null future in two cases: when the skipDelayedFetch config is true and preloading is enabled, or when the task is disabled. Otherwise it transforms an immediate null through StringToRequestFunction.instance on taskExecutor. It then wraps that in a timeout taken from FetchFlags.timeout, scheduled on scheduler, and catches Exception with an ErrorFallback. Other classes, such as TimeoutSource, TaskStep, AsyncLoader and EventDispatcher, are switching ResponseFuture to AdFuture. So this class has to follow, or the provider's return type and the FileUtils results will not match.

The change is purely a type rename. The executor field and constructor parameter become TaskExecutor, and both provide()'s return type and the local transformed variable become AdFuture. I am not adding adapters or keeping the old types alongside, because every caller is moving at once. Call sites that build DelayedFetchTask probably need their executor argument checked to make sure it is a TaskExecutor. The imports also need a look. The branch conditions, the timeout and the fallback code 10 stay exactly as they are. A test should confirm that provide() still yields null when skipping or disabled. It should also confirm that a timeout or an exception still goes to ErrorFallback, and that the whole thing compiles against the renamed types.